The tick marks and the coloured recording bar on the scalable timebar do not always sit exactly where they should vertically. Their top edges get truncated to whole pixels, while the left and right edges keep their fractional positions. On densities where the tick heights or margins are not whole pixels, tick tops can end up a fraction of a pixel off and look uneven. The vertical edges should keep their exact computed values, so ticks and the record bar line up precisely with the view's bottom.

In the tick-drawing code, each big and small tick is a RectF. Its left and right edges come straight from the float drawingXCoordinateCenter plus or minus half of BIG_TICK_HALF_WIDTH or SMALL_TICK_HALF_WIDTH. Its top and bottom, though, are wrapped in int casts: the top is getHeight() minus BIG_TICK_HEIGHT or SMALL_TICK_HEIGHT, and the bottom is getHeight(). The coloured record bar's top is cast the same way, from a long chain of subtractions (tick height, tick-text margin, text size, record-bar margin, record-bar height). Those constants are probably dp-derived floats, so the cast drops the fractional part. Because the cast truncates rather than rounds, and the values here are positive, the top edge moves up, making the rect slightly taller than intended. The bottom cast does nothing, since getHeight() is already an int.

RectF takes floats, and canvas.drawRect with a Paint handles sub-pixel edges, so the simplest fix is to drop the casts and pass the float expressions as they are. That also matches how the horizontal edges are already handled. The record bar's bottom is already passed as plain getHeight(). I do not want to round instead: that still quantises the edge and keeps the vertical axis inconsistent with the horizontal one. No other code needs to change. A check would build the view at a fractional density and assert that each drawn rect's top equals getHeight() minus the exact float height, not a whole number.